Variable names in the video JSON parsing helper are confusing. The input text is a bare `v`. The local list uses the `mItems` field-style prefix even though it is not a field. The download directory path is called `fileName`. This makes the helper hard to read next to the similar parser in the API activity. I want clear, descriptive names, with no change in behaviour.

`VideoJsonUtils.parseJson` takes the raw JSON as `v` and builds a local `ArrayList<DataItem>` named `mItems`. It reads the "downloadVideoPath" preference into a variable called `fileName`, and that value is really a directory that gets passed to `DownloadVideoUtils.traverse`. The `m` prefix suggests a member field, which is misleading for a local. I will rename the three locals to `jsonText`, `items` and `downloadVideoPath`. `jsonText` matches the parameter name I am giving the activity's own `parseJson`.

This is a rename only. The parameter name is not part of the call contract in Java, so callers of `parseJson` do not need to change. The log call keeps its literal "fileName" prefix, so log output does not change either. The swallowed `JSONArray` parse exception, the status logic and the return value all stay the same. Every use of each renamed local must be updated, including the add and the return near the end, or the code will not compile. Existing behaviour tests should still pass unchanged. Beyond that, compiling and checking that parsing the same input yields the same `DataItem` list is enough.